The map refresh callback, and the code around it, refers to RxJava 3 types by opaque single-letter names. The functional interfaces appear as `functions.e` and `functions.j`, and the reactive types as `core.y`, `core.b` and `disposables.b`. Someone reading `MapRefreshCallback` cannot tell which is a Consumer, a Function, a Single or a Completable. These references should use the real RxJava names so the code can be read and maintained without guessing. Behaviour must not change.

Today `MapRefreshCallback` declares that it implements `io.reactivex.rxjava3.functions.e`, `MapUpdateListener` and `io.reactivex.rxjava3.functions.j`. Inside its index switch it holds the result of `createDeviceSource()` as a `core.y` and the result of `deviceService.refreshDevices()` as a `core.b`. From how they are used, `e` is `Consumer` and `j` is `Function`. `createDeviceSource()` feeds `single.k`, so `y` is `Single`. `refreshDevices()` is chained with `g(...)` into a single, so `b` is `Completable`. I will write these as `Consumer`, `Function`, `Single` and `Completable`. This is a renaming of types only. The dispatch on `index`, the mappers and the operator classes such as `single.k` and the `f` and `a` helpers stay as they are.

A local edit is not enough. The same aliases run through `MapFragment`, which uses `disposables.b` for `CompositeDisposable` and `core.y` and `core.b` in its chains. They also appear in `MapUpdateCallback`, `RecurrenceMenuListener` and `ContactActivityFetcher`, and probably in other places. Each of those needs the same rename, or the signatures stop lining up. For example, `createDeviceSource()` has to return `Single` for the local in case 0 to compile, and `deviceService.refreshDevices()` has to return `Completable` for case 1. Some names are still unclear, such as `core.x` for schedulers and the internal operator classes. I will leave those alone rather than guess. Nothing new can be tested here. The test is that the project compiles and the map refresh flow still behaves the same: case 0 maps the device source, and case 1 refreshes and then reloads the devices against the captured `Instant`.